On this screen, the two buttons that open links read from the database can crash the app if tapped before the links have loaded, or when a link is missing. If reading the first link fails, the loading indicator keeps spinning forever. Also, the screen keeps listening for database updates after it is closed, so callbacks keep arriving for an activity that no longer exists. Taps with no link should do nothing. A failed read should stop the loading indicator. The screen should stop listening for updates when it is destroyed.

Right now `onCreate` attaches two anonymous `ValueEventListener`s with `addValueEventListener`, one on `getDatabaseReference` ("srirangamf") and one on `getDatabaseReference2` ("srirangamp"). They fill the fields `f` and `p`. Neither listener is ever removed, so both stay attached after the activity finishes and keep firing on every change. The first listener's `onDataChange` calls `progress.stop()`, but its `onCancelled` is empty, so a denied or failed read leaves the indicator running. The click handlers pass `f` or `p` straight to `Uri.parse`. Those fields are null until data arrives, and they stay null when the node doesn't exist, because `getValue` returns null then. In that case the tap probably throws instead of doing nothing.

To detach the listeners I need references to them, so I'll keep both in fields (`listener`, `listener2`). I'll assign them inline where they are registered, which keeps the anonymous-class bodies as they are. I'll then remove them in `onDestroy` after `super.onDestroy()`. I could switch to `addListenerForSingleValueEvent` instead, but the existing comment makes clear that live updates of `f` are intended, so I'll keep the persistent listeners and just clean them up. For the cancel path, calling `progress.stop()` in the first listener's `onCancelled` is enough. `f` simply keeps whatever value it had. For the buttons, an early return when the string is null is the smallest fix that avoids building an intent with no data. The third button's handler doesn't read either field, so I'll leave it alone.

A test should check three things. Tapping either link button before any snapshot arrives, or when the value is null, starts no activity and doesn't crash. A cancelled read on the first reference stops the progress indicator. After the activity is destroyed, further changes to either node no longer reach the listeners.